The code for the "my QR code" screen is hard to follow because its names describe other screens. The header photo field is called as if it were a particular rounded widget, and the bottom popup is named as a photo picker. That popup actually offers "save image" and "scan QR code", but its two entries are still named camera and album. Anyone reading the click handling or popup setup has to translate in their head. Names should say what each thing does on this screen, and the screen should behave exactly as it does now.

The activity shows a doctor's or hospital's avatar, name and major above a QR code bitmap. A "more" image opens a bottom popup whose content is inflated from pop_write_docinfo_select_photo. The popup's two action rows are relabelled at runtime to "保存图片" and "扫描二维码", and a cancel row dismisses it. The avatar is a SimpleDraweeView held in a field named roundedImageView. The popup is held in popSelectPhoto, and the two rows are local TextViews named tvCamera and tvAlbum, which matches the ids tv_camera and tv_album from the borrowed layout.

The trouble is that these names come from the layout this screen reuses, not from what the screen does. Nothing here selects a photo, uses a camera or opens an album. The field's type is SimpleDraweeView, so "rounded" adds nothing and may mislead. When I read the save branch in the click handler, "if popSelectPhoto != null, dismiss popSelectPhoto and toast 保存成功", it looks like a copy-paste error even though it is correct. I want the names to carry the meaning: photoView for the avatar, popMenu for the popup, and tvSave and tvScan for the two rows.

I am limiting this to Java identifiers that are private to this class. The layout file and its view ids, tv_camera and tv_album, are probably shared with the docinfo-writing screen the layout is named after, so renaming them would affect other code and resources. The click dispatch probably switches on those ids, and it should keep working untouched. I am also leaving the local llSelectPhoto alone. I am not going to rework the popup creation either. It inflates a new layout and re-registers listeners on every call but only sets the content once. That deserves its own look, and mixing it into a rename would make the rename harder to review.

Because the fields are private and the tvCamera and tvAlbum variables are local, every reference lives in this file. That covers the view lookup in the init code, both branches of the doctor and hospital avatar setup (placeholder resource or URI), the null checks and dissPopWindow calls in the save and cancel cases, and the popup block. The popup block includes creation, setContentView, height and width, the dismiss listener that restores alpha, the animation style, the white background, setFocusable, showAtLocation at the bottom of the decor view, and update. I need to change each of these consistently so nothing still points at an old name. The compiler will catch any I miss. I also have to keep the order of the listener registrations and the text assignments exactly as it is.

There are no edge cases in behaviour because nothing runs differently. The null guard on the popup before dismissing stays in place, so tapping save before the popup exists still does nothing beyond saving the bitmap. The dismiss listener is still registered only when the popup is first created, and focusability is still set before showing.

For testing, the point is that the screen is unchanged. A doctor without a head URL should still show doctor_base_head_photo, and a hospital account should still show its own placeholder and an empty major. Opening the menu should still show the two relabelled rows. Saving should still dismiss the popup and show the success toast. Scanning should still start its activity, and cancel, back or an outside tap should still dismiss the popup and restore full window alpha.